The activities and fragments contain small bits of redundant code: casts applied only to call plain View methods, temporary variables that are returned or used once, and string concatenations with an empty literal. Tidy these up so the code reads cleanly, with behaviour left unchanged.

In NotificationActivity, GetNotification creates a GetVolleyResponse into a local variable only to call getResponse on it once, so I can chain the call on the new instance directly. In the branch where the notificationId does not match the database, the tag is built as "" + "/" + notificationId. The empty literal adds nothing, and "/" + notificationId gives the same string, so anything that splits the tag on "/" later still sees an empty first part and the id.

The same kind of cleanup applies in the other classes. Casts like (TextView) or (Button) before setVisibility, setTag or setOnClickListener are unneeded because those are View methods. In ReviewsTab, the repeated findViewById lookups can use the txtListChild variable that already exists, and a try block that assigns an unused TextView can go. Removing the casts may leave an import unused, such as ProgressBar in CategoryActivity, which should then be deleted. Nothing here should change behaviour. A reasonable check is that notification tags still match their previous values for both the matched and the unmatched cases.